This action, which records each given song's position in a song list and then updates the list, is written against types and methods with unclear short names (i_2, h_2, d_2.a, c_2, a, c, d, b) instead of the public RxJava 3, greenDAO and EventBus APIs. It is hard to read and review, and it reaches into query-builder internals and a concrete emitter class. I want it expressed through those libraries' documented public interfaces, with exactly the same behaviour: same sort numbers, same skipping of songs not in the list, same cover save, same emitted value and update notice.

Today the class implements an interface named i_2 and overrides a method `a(h_2 emitter)`. The first thing it does is cast the emitter down to `d_2.a`. For each song in `musics`, it builds a join-table query with a property method `a(...)` and attaches the conditions by calling `a` on a builder field `a_4`. It fetches results with `c()`. If a link already exists, it sets its sort to the loop index, so sorts are 0-based, and a song that is not yet in the list is skipped. It then reloads the song list by `_id` and saves the cover change on that stored row. Finally it calls `AppHelper.postUpdate(true, c_2.b())`, emits `Boolean.FALSE` with `d`, and completes with `b`. The logic is fine. The problem is that none of these names say what they are, and the code leans on a builder field and a concrete emitter class.

These calls map onto familiar public APIs. The interface and method are RxJava 3's `ObservableOnSubscribe.subscribe(ObservableEmitter)`. The property `a` is greenDAO's `eq`, `a_4.a` is `where`, and `c()` is `list()`. `c_2.b()` is `EventBus.getDefault()`, and `d`/`b` on the emitter are `onNext`/`onComplete`. I'll switch the imports to `io.reactivex.rxjava3.core`, `org.greenrobot.greendao` (including `query`) and `org.greenrobot.eventbus`, and rewrite each call to its public name.

I could keep the downcast and just rename the types, but the downcast serves no purpose once I program against `ObservableEmitter`. Calling `where` on the builder is also better than reaching into its internal field. I'll keep raw types (`List`, raw `ObservableOnSubscribe`) and the same loop and early-out structure. Adding generics here would touch casts throughout, and that adds risk for no behavioural gain in a change whose only goal is readability.

The edge cases to preserve are that a song without an existing link is never inserted and the remaining songs still get their indices. An unknown list `_id` must skip the save but still post the update and emit. The emission must stay `Boolean.FALSE` followed by completion, with no error path. This class is one of a family. `AddMusicToListAction`, `RenameSongListAction`, `CheckDownloadAction` and probably other actions use the same aliases, so they should move together. Otherwise, code that creates observables from these actions would see mixed interface types. I still need to check that `AppHelper.postUpdate` accepts an `EventBus` as its second argument, and that every place that builds an observable from these actions passes them to `Observable.create` from RxJava 3.

A test should set up a list containing some of the given songs and run the action through `Observable.create`. It should assert that existing links get sorts equal to their index in `musics` (0-based), that absent songs get no new link, and that the stored song-list row is saved. It should also assert that exactly one `false` is emitted followed by completion, and that an update is posted on the default event bus.